VolumeDialog builds each volume row in two places, one for the full play list and one for the single current audio. Both go through a local variable `mInFlater` that is used once and has an awkward, misspelled name. Each place should inflate its row directly, without changing what the dialog shows, so the row setup is easier to read.

In VolumeDialog, each path gets a LayoutInflater from `activity`, stores it in `mInFlater`, and calls inflate with `R.layout.recycler_audio_volume_item` and a null root. The list path splits the `LayoutInflater.from(activity)` call over three lines. The single-audio path, when there is no list, does the same in two lines. The variable adds nothing, and its name reads like a typo. I will chain `LayoutInflater.from(activity).inflate(...)` straight into `voiceView` in both spots. I am not pulling in a shared inflater or a helper method. That would be a bigger change than this cleanup needs. It fits the other small renames going on nearby, such as dropping import aliases and renaming `currentPlayState` to `isPlaying`.

Behavior has to stay exactly the same. The layout id, the null parent and `activity` as the context all stay as they are. If `activity` is null, `LayoutInflater.from` behaves as it did before. No test should be needed beyond checking that both the list and single-audio rows still show their title and image.